CabinType exposes its code, display-name resource and tracking code as getter-style functions. These should read as ordinary Kotlin properties, so callers use `code`, `cabinName` and `codeForTracking` in place of `getCode()`, `getCabinName()` and `getCodeForTracking()`. The values must stay the same, and fromCode must still parse exactly the codes it parses today.

CabinType defines `getCode()`, `getCabinName()` and `getCodeForTracking ()` (with a stray space before the parentheses). Each is a `when (this)` over the four entries. They take no arguments and do no work beyond the mapping, so they fit idiomatic Kotlin properties better. Moving them to `val` properties with custom getters keeps every returned value exactly as it is. I'm choosing getters over initialized vals, or over constructor parameters on the enum, so the `when` bodies can stay as they are and the change stays small. I'll also state the types outright: `String` for `code` and `codeForTracking`, and `Int` for `cabinName`, because it returns `R.string` ids.

`fromCode` has to compare against `it.code`. Its match is still exact and case-sensitive, and a null or unknown code still returns null. From Java, the property getters are still named getCode, getCabinName and getCodeForTracking, so Java callers should probably be fine. Kotlin call sites elsewhere in the project still need a look and will need to switch to property access. A test should check that `fromCode` round-trips every entry through `code`, and that unknown, mis-cased and null inputs give null. It should also pin the tracking codes, for example "Y" for ECO.